The setup code in ADBrixManager reads the app's manifest meta-data through a local variable named `tf`. The name says nothing about what it holds, so anyone following the long chain of key lookups (the adPOPcorn keys, the tracer_/adbrix_ fallbacks, tracer_high_security, use_test_server) has to look back to its declaration to see that it is the application's ApplicationInfo. Please give that variable a clear name so the configuration logic reads plainly. Nothing else should change: same keys, same precedence, same defaults, same errors.

Right now the initialization path gets the ApplicationInfo for the current package with PackageManager.GET_META_DATA and stores it in `tf`. If its metaData is null, it throws an Exception telling the developer the meta-data tags are missing. Otherwise it picks one of three branches. The first runs when adPOPcorn_enable_adbrix_tracking is present and reads the adPOPcorn media key, hash key, market info and that boolean flag. The second runs when adPOPcorn_media_key is present without that flag and sets enableDetailAdbrix to false. The last takes the tracer_ keys ahead of the adbrix_ keys and defaults marketInfo to "google". After that it reads tracer_high_security and use_test_server, and the test server forces high security off.

None of that is wrong. The problem is only that `tf` is opaque. It appears more than twenty times in a dense block, and every reference after the assignment is `tf.metaData...`, so the reader keeps meeting a name that gives no hint it is the package's ApplicationInfo. I'm renaming it to `appInfo`. That matches the type, is the usual Android name for this object, and makes each lookup read as "the app's meta-data".

The repeated `appInfo.metaData` suggests a further cleanup: pull the Bundle into its own local and call `get` on that. I'm holding back. It would change the shape of every line in the branches, and mixing it with the rename makes the no-behaviour-change claim harder to check. The same applies to the odd indentation inside the block and the direct `(boolean)` casts. The comment already says those casts throw on a non-boolean value and that the outer catch reports it and may return null. Tidying or hardening any of that is separate work with its own behavioural questions.

Before renaming I need to confirm that `appInfo` doesn't already name a field or another local in this method or class. Otherwise the new local could shadow a field or fail to compile. Every `tf` between the declaration and the end of the use_test_server branch becomes `appInfo`. The method continues past that branch, so I'll search the rest of it for any remaining `tf` use and confirm the variable never escapes its scope. Nothing outside the method should refer to a local, so I expect no other files to need edits, but a project-wide search for `tf` in this class is cheap.

Edge cases are about preserving behaviour. A null metaData must still throw with exactly the same message. The three-way branch order must stay the same: the enable-tracking key wins over a bare media key, and both win over the tracer_/adbrix_ fallbacks. Inside the fallback, tracer_ must still beat adbrix_ for the app key, hash key and market info, with "google" only when neither market key exists. The security and test-server reads, including the forced override when use_test_server is set, must come out the same.

Because the change should be a pure rename, the useful tests pin the resolved configuration, not the code shape. I'd cover each of the three branches, the tracer_ over adbrix_ precedence for each of the three fields, the "google" default, the null-metaData exception message, and tracer_high_security against use_test_server. If such tests already exist, they should pass unchanged. If they don't, they are worth adding before any later Bundle extraction or cast cleanup, which would change these same lines.